The signup main-info screen no longer builds. It still refers to the old shared user-info holder, to an unclearly named Gson type, to a custom call wrapper, and to scattered network, model and data packages. The rest of the app has moved to the shared app constants, Retrofit's call type, Gson's JsonObject and the app.api / app.validation packages, as the email sign-up and service guide screens already have. The screen needs to compile against those same APIs and keep its current behaviour: collecting email, nickname, gender, areas, interests and recommender code, then submitting signup step 1.

Today this activity keeps every signup value in static fields on `UserInfoBox`: email, nickname, gender, the two-slot `areaCode` and `subAreaCode` arrays, the three interest flags, `optionCode` and `recommenderCode`. It types every request as `ApiCall<j_2>` and imports `ApiCallback`, `ApiClient` and `ApiService` from `network`, `ApiResponse` from `data` and `ValidationResult` from `model`. The sibling screens I'm working alongside now import `app.api.*`, `app.validation.ValidationResult`, `retrofit2.Call` and `com.google.gson.JsonObject`, and they read and write `AppConstants.userNo`. So this file is probably the one left pointing at names that no longer resolve. The fix is mainly to bring it onto the same vocabulary.

The mechanical part is straightforward. The imports get repointed. Each `ApiCall<j_2>` becomes `Call<JsonObject>`. The `onFailure(ApiCall, Throwable)` overrides take `Call`, so they still override the base `ApiCallback` method. Every `UserInfoBox.x` becomes `AppConstants.x`. I'm moving the state into `AppConstants` rather than keeping a second holder, because the email signup flow already writes `AppConstants.userNo` and `steps` there. Two holders would drift, and this screen reads values that an earlier step should have filled in. I still need to check that `AppConstants` really declares `email`, `nickname`, `gender`, `areaCode`, `subAreaCode`, `interestFlag1` to `interestFlag3`, `optionCode` and `recommenderCode` with matching types. The area arrays in particular must have at least two slots, because the restore and submit code indexes `[0]` and `[1]`.

A few references are not just renames, and they need care. `UserInfoBox.platform` is passed as the last argument of `signupStep1` and in the user-number position of the nickname `checkUser` call. `UserInfoBox.userKey` feeds `TextUtil.checkContactInfo`. None of these has a direct counterpart in the new shared state. The email check already passes `AppPrefs.getUserNo(this)` in that same `checkUser` slot, so the consistent choice is `AppConstants.userNo` for both API calls, and `"" + AppConstants.userNo` for the string parameter of `checkContactInfo`. I need to confirm that `userNo` is set before this screen opens. `resumeSignup` and the signup-step-B success path both assign it, but if it is still 0 the server would get 0, so that path needs a look.

The other call sites follow the APIs they depend on. The event bus that carries event 70, the validation rules, becomes `EventHub.getLiveData(70)`. The interest dialog's confirm button id becomes `R.id.button_confirm`. On the label provider, `getLabel(i)` becomes `getMarriageLabel(i)`, `logScreen` becomes `checkAvailablePopup` with the same arguments, and `analytics.sendEvent` becomes `logEvent`. I should check that `checkAvailablePopup` does the same screen logging, and that `getMarriageLabel` returns the same interest labels. Otherwise the comma-joined interest text shown on the button would change.

Some things stay as they are on purpose. The log lines keep their literal "UserInfoBox.areaCode[0] = " prefixes, so only the values they print change source. The logic stays the same: the -1 to 0 normalisation for unset areas, the gender-0 checks, and the email-empty checks that decide whether the email section is shown. `SubAreaListCallback` and the other request builders just take the new `Call` type.

For testing, the first bar is that the screen compiles against the shared packages. Beyond that, a test should check what `signupStep1` sends: the stored email, nickname, gender, area and sub-area codes, the interest flags in the order flag1, flag3, flag2, the recommender code, and `AppConstants.userNo` as the last argument. It should also check that an unset area sends 0 for both the area and its sub-area, and that the nickname check sends `userNo`. Finally, pressing the interest dialog's confirm button should still update the selected flags and the joined label text.